The track-info callback for the Audio178981 screen no longer fits the reworked activity and the track-info loader. It still implements the old callback interface, takes the old result type, and resets activity state through numbered static access$ helpers that the activity no longer provides. The track-info dialog must still close the loading dialog, reset its state and show the track's details.

Today `onTrackInfo` removes dialog 3 and calls `Audio178981.access$5100`. It then sets the title, fills artist, album and year only when the result is non-null, clears the shoutcast text and sets the description. Finally it calls `access$4800`, sets `showingTrackInfo`, calls `access$5300` and shows dialog 2. The activity now exposes `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` directly. The sibling `Audio178981ShowInfoRunnable` is being moved to direct field writes at the same time, and the listener now calls `showTrackInfo`. So I'll implement the new loader's listener interface, accept its result type, and write the fields myself.

The order matters. Dialog 3 goes first. I clear the task and the pending item together up front, where the runnable clears them. I reset the scroll to 0 before `showingTrackInfo` and `showDialog(2)`. I'm inferring that the old helpers did exactly these resets, but I'll check the activity to confirm. A null result must still show the dialog with empty artist, album and year. A test using the new screen harness should request info on a track. It should then check that dialog 2 appears with the title and description, that the scroll is at the top, and that the task and pending item are null.